The simulation driver's main class is hard to read and maintain. Names are cryptic or misspelled: the argument array is `StartL`, there is a `restultFileReader`, the weekend and holiday lists are `Link` and `Gan`, and there are `exp1` and `indexNames2`. Weekends are written as the raw numbers 7 and 1. Unused variables, redundant two-step initialisations and an odd `time*1*997+1` seed expression add noise. Please tidy this up so the code says what it means. Simulation results, seeds, printed output and the files produced must not change, because experiments need to stay reproducible.

Today `main` loops `i` from 1 to 200 and reads the first line of each `exp_i.csv` through a `FileReader` named `restultFileReader`. It declares `strFile` as an empty string and then overwrites it on the next line with `readLine()`. The setup method follows the same style. `Calendar` is set to null and then assigned, the report index names sit in `indexNames2` although there is no first array, and an `int a` is declared and never read. Each resource gets weekend and holiday lists called `Link` and `Gan`. The weekend list is filled by boxing 7 and 1 into `Integer`s, with a comment explaining that these mean Saturday and Sunday. Gridlets are built through a throwaway `id` and `gkl`, the experiment is `exp1`, and the user's seed is `time*1*997+1`. `AMS2000_Application` declares `averageLength` and `longLength` and uses neither.

Nothing here is broken. The problem is readability, and the constraint is that behaviour stays byte-for-byte the same. So I rename and simplify, and I leave logic, ordering and constructor argument positions alone. I rename `StartL` to `args`, fix the spelling of the reader variable, and rename `Link`/`Gan` to `Weekends`/`Holidays` and `exp1` to `experiment`. I rename `indexNames2` to `indexNames`. First I check that no other local in that method already uses the name.

For the weekend days I use `Calendar.SATURDAY` and `Calendar.SUNDAY` rather than keeping the literals plus a comment. In `java.util.Calendar` these are 7 and 1, so the list the resource receives is identical and in the same order, Saturday then Sunday. Once the constants carry the meaning, the comment has nothing left to say, so it goes. I keep `new Integer(...)` and the raw `LinkedList`. Switching to autoboxing or generics would be a separate style change, and the resource constructor's parameter types would still need a look before making it.

The seed `time*1*997+1` equals `time*997+1` exactly in long arithmetic, so simplifying it keeps the documented "every user gets time*997+1" seed. The resource seed `time*(i+1)+1` is untouched. Folding `id` and `gkl` into a single `gridlets.add(new Gridlet(j, ...))` passes the same id, length and deadline. Removing `averageLength` is trivially safe. `longLength` calls `GridSimStandardPE.toMIs(300)`, which is probably a pure conversion. I still want to confirm it has no side effect such as setting a static rating before I drop the call. Likewise I need to confirm that `a` really isn't referenced anywhere later in the setup method; if it were, the code would not compile after the removal.

Edge cases to keep intact: an empty `exp_i.csv` still gives a null first line, which `println` still writes as "null", and that is the documented behaviour. The `FileNotFoundException` handling and the append-mode output are unchanged. The per-gridlet length printing loop now iterates over `experiment.GetGridletList()`, which is the same object as before under a new name.

Other files may reference nothing here, since these are all locals. Still, I should make sure the build compiles cleanly after the renames. A useful check is a golden-output comparison. Run the simulation on a fixed set of `exp_*.csv` inputs before and after the change, then compare the console output, which includes the printed gridlet lengths, the appended results file and the report files. They should match exactly. That confirms the seeds, the weekend lists and the gridlet construction are unchanged.